The native ad list delegate no longer fits the code around it. Its base delegate now takes type parameters, the ad view's close listener is set as a property, and the impression call on the ad tracker has a new name. The delegate should bind ads and report impressions exactly as before, so the module builds and the song library pages can be tested.

NativeAdDelegate extends the base delegate d_2 (an unclear name) with no type arguments and overrides a(holder, model: Any), casting the model to NativeAdBean. bind() gives the ad view its bean, sets a close listener that does nothing through setOnCloseListener, and calls reportAd. reportAd records each adUnitId in a set that is never cleared, so only the first bean per unit is sent to NativeAdTracker.reportShow. The base class, BaseAdView and the tracker have probably all moved on, so this file no longer compiles. I need to check each of them.

The smallest fix is to declare the types: d_2<RecyclerView.ViewHolder, NativeAdBean>, with a() taking a NativeAdBean. I keep the holder cast to AdViewHolder because the base still passes a plain ViewHolder. The model cast is now redundant, but it does no harm. I assign onCloseListener directly and call NativeAdTracker.trackImpression with the same page, adUnitId and showIndex. I am not changing the dedup rule, the empty close listener or the comment that the model must not be wrapped in a Model. That keeps the change a pure adaptation. Other callers of d_2 probably need the same type arguments. A test should check that binding two beans with the same adUnitId sends only one impression, carrying the first bean's page and showIndex. The library pages test mainly needs the build to compile.